The wallet address helpers are loose top-level functions, one of them an extension on WalletInfo. That makes them awkward to find, group and call consistently, for example from Java. Both helpers should be grouped under a single utility holder, and every caller, including this wallet main fragment's sign-request handling, should be updated with no change in behavior.

Today the fragment's sign-request handler takes the connect adapter for ParticleWallet.wallet and then gets the public address by calling the getAddressForWallet extension on that WalletInfo. The extension looks up the adapter whose name matches walletName and throws NoSuchElementException if none matches. For Particle adapters it returns the userInfo address for EVM or Solana, depending on ParticleNetwork.isEvmChain(), or "" when there is no userInfo. Any other adapter falls back to the stored address. isParticleWallet sits next to it as a free function. I'm moving both into a WalletAddressUtils object, so getAddressForWallet now takes the wallet as an explicit parameter instead of being an extension.

The logic itself stays exactly as it is, so the change in this file is an import swap and a call-site rewrite. The NFT send connect callback, the private-key export fragment and probably other callers need the same edit. Any remaining reference to the old functions will fail to compile, which makes the missed ones easy to find. A test should pin down the same results as before: EVM and Solana addresses, the empty string when there is no userInfo, the stored address for other adapters, the exception when no adapter matches, and false from isParticleWallet for a null wallet.